The view holder fields in the current-orders list adapter, and the matching fields in the current-order view helper, carry misspelled names: "oreder…", "oredr…", and "orederStutusName" where "order…" and "orderStatusName" are meant. The typos make the code hard to search and easy to mistype. They also spread into any new code that copies them, so the same views end up under inconsistent names across classes. The fields should have correctly spelled names everywhere they are declared or used. The rename must not change behaviour: the same views are bound, and the same text, visibility and click handling apply.

The adapter's ViewHolder declares public fields for the order row: orederNumberTitle, orederNumberValue, orederCreateDate, orederStutusName, orederDate, orederTime, orederAddress, orederAddressBtn, orederOptionBtn, and eight oredrActionBtn1/2 fields for the container, icon, text and button. orderNumberContainer and orderName are spelled correctly, so each row mixes both spellings. getView binds every field with findViewById against resource ids like order_number_title, current_order_address and order_action_btn_1. The ids themselves are spelled correctly, so only the Java identifiers are wrong.

I'll do a pure rename to orderNumberTitle, orderNumberValue, orderCreateDate, orderStatusName, orderDate, orderTime, orderAddress, orderAddressBtn, orderOptionBtn and orderActionBtn1/2 plus Container, Icon and Txt. I'll keep each name's structure as it is and only fix the spelling. Renaming the fields to match their ids, for example orderCreatedDate, would be a bigger and more subjective change. Fixing only the spelling makes the new names easy to check by eye against the old ones.

The fields are public, so anything outside the adapter that reaches into a ViewHolder would break at compile time. Finding those uses probably needs a project-wide search for the "oreder" and "oredr" prefixes. OrdersCurrentViewHelper has its own private fields with the same misspellings: orederAddress, orederAddressBtn and the oredrActionBtn1 group. I'll rename those as well so the two classes that bind the same layout use the same names. Those fields are private, so the rename stays inside that class. Other files may hold the same typo and still need a look. The resource ids and layout XML stay untouched, and no string resources change.

Behaviour has to stay exactly the same, and I need to resist "fixing" things along the way. The header block still sets the order number and creation date only when orderTitleVisible is true. The action-button branches still set visibility, and they clear the click listener with setOnClickListener(null) when a button is hidden. That keeps a recycled row from firing a stale handler. There is an asymmetry I'll leave as it is. Button 1 hides its icon when actionBtn1IconResId is 0, but button 2 only sets the image when its resId is non-zero and never changes its visibility. Changing that is a behaviour change and belongs in separate work. The status-name field is found but apparently not written anywhere in getView, and it keeps that role under its new name.

The main edge case is a missed reference. Any leftover use of an old name fails to compile, so the build itself checks completeness. The one silent risk is reflection or string-based access to these field names. That seems unlikely for a view holder, but a quick search for the old names in non-Java files settles it.

No new test is strictly needed, since the compiler covers a rename. If the adapter has any UI or unit tests, they should still pass unchanged. A useful regression check is a rebound recycled row: a hidden action button ends up with a null listener, and the header container goes GONE when orderTitleVisible is false. That shows the renamed fields still point at the same views.